The edit-punch screen's setup and save code is harder to read than it needs to be. Every view lookup carries an explicit cast to TextView, EditText or Spinner, which is noise, since the view lookup can infer the type from the field or variable it is assigned to. In the save handler, the variable holding the punch type's display name is called punchKey, even though it is the name looked up by type id. Tidy this up without changing what the screen does or what correction it sends.

In onCreate the activity looks up dateView, timeView, commentView and the punch-type Spinner with findViewById, casting each result. The save handler looks up commentView again with a cast. These casts predate the generic findViewById, which returns whatever View subtype the assignment target declares. I can drop them as long as the project builds against a generic findViewById, which is probably the case here. Each target is already declared with a concrete type (TextView, EditText, final Spinner), so inference has something to work from and the runtime behaviour is the same: a wrong layout id still fails as a ClassCastException at the assignment.

The second problem is naming. punchKey holds punchTypes.get(punchTypeId). That makes it the value for the type id, presumably the human-readable type name, and not a key. Sitting next to punchTypeId in the PunchCorrector constructor call, the name suggests the two arguments might be swapped. Renaming it to punchTypeName makes the argument order readable. It is local to the save handler, so the only other use to update is that constructor call. The order of arguments passed to PunchCorrector stays exactly as it is.

I am deliberately not touching the comment validation, the toast positioning or the flow that calls submitCorrection and then finish. The goal is readability with no change in behaviour. The existing checks should be enough to pin that down: the screen still populates date, time, comment and spinner. A save with a comment still builds a PUT correction carrying the same type name and type id in the same positions.